The page image type goes by the name DrawContext2, which says nothing about what it holds and reads like a leftover version suffix. Give it a clear, descriptive name, used the same way in every renderer, controller and cache signature, so the drawing code is easier to follow.

In PageRenderer, drawContent hands the canvas, matrix and nullable DrawContext2 straight to the super implementation and returns its Boolean. drawOverlay forwards the same three arguments to activeController().drawOverlay. Both are overrides, so their parameter type has to match the declarations they override. Once the parent declarations take the new type, these two overrides must switch too or they stop compiling. Nothing about the behaviour changes: the image stays nullable, drawContent still delegates to super, and drawOverlay still goes to the active controller.

I could keep a typealias from the old name to the new one and skip touching every call site. That would leave two names for one type, which is the very confusion I'm removing, so I'm doing a full rename. It reaches well past this file: LineEraseLayer, CameraGridView, HairGenerator, DrawableDrawProxy, ResourceBaseItem's cache bean, PoseSkeletonRenderer and the beautify mask helper. In HairGenerator, the DrawContext2.wrap(decoded) call becomes the fromBitmap factory, and I still need to check that it wraps the bitmap the same way. Tests should pin that drawOverlay still reaches the active controller with the same image, and that drawContent's result for a null image is unchanged.